On the unified search screen, the result list ends up with too much empty space at the bottom, and with gesture navigation it looks wrongly inset. The bottom navigation-bar inset seems to be applied more than once. The list should sit flush, with the bottom inset counted only once and results reaching the bottom edge naturally.

The Scaffold in UnifiedSearchScreen currently uses its default contentWindowInsets. The content lambda applies those values through padding(values), so the system bar insets that Scaffold reports are already in there. On top of that, the LazyColumn calls navigationBarsPadding(), which adds the navigation bar inset again, and contentPadding adds extraBottomPad as well. The bottom ends up padded twice, and the list can't scroll under the bar. I'm not going to just drop navigationBarsPadding(), because then I'd depend on whatever the default Scaffold insets happen to do.

Instead I'll set contentWindowInsets to WindowInsets(0, 0, 0, 0) so that `values` only carries the top and bottom bar heights. Then I'll replace navigationBarsPadding() with windowInsetsPadding(WindowInsets.navigationBars.only(WindowInsetsSides.Horizontal)). That keeps side protection when the device is in landscape with a side navigation bar, while the bottom is left to extraBottomPad in contentPadding, so items can still scroll behind the bar. I should check that extraBottomPad actually includes the navigation bar height, and that the top bar still handles the status bar itself, probably through its statusBarsPadding. A test should confirm the last item sits exactly above the navigation bar, and that in landscape the content doesn't sit under a side bar.